The host home fragment and several sibling screens call their dialog builders, the event bus and presenter teardown through method names that are hard to read. Examples are `builder.b(...)`, `.d(...)`, `.a(callback)`, `EventBus.a().a(this)`, and a mix of `detach()`, `detachView()` and `release()`. These names are inconsistent from one screen to the next. The same letter can mean content text, a negative callback or "build", depending on its argument. Every screen should use one consistent, readable set of calls, so the code can be read, reviewed and built against a single shared API, with no change in behaviour.

Right now HostHomeFragment registers with the event bus in its setup through `EventBus.a().a(this)`. In `onDestroy` it unregisters with `EventBus.a().b(this)`. It also calls `detach()` on each of the eight presenters it creates. Its MaterialDialog builders chain single-letter calls, and it is unclear what each one means without tracing argument types. `b(String)` sets the content, `b(callback)` sets the negative action, and `b()` with no argument builds the dialog. `c` and `f` set the positive and negative text, and `d` and `e` set their colours. `a(int)` sets the title and `a(callback)` sets the positive action. Elsewhere in the same file, `customView(...)` is already spelled out, so even a single dialog mixes the two styles. The action sheet uses `setOnItemClickListener` and `setOnCancelClickListener`.

The real problem is that the call sites no longer agree with one vocabulary. Other screens do the same thing in different words. MineFragment tears down with `detachView()` and CodeLoginOrRegisterFragment uses `release()`. CodeLoginOrRegisterFragment even names its builder type `MaterialDialog.a` and its callback `MaterialDialog.h`. So my goal is to make every screen speak the same API. For the dialogs that means the descriptive builder methods: `content`, `title`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive`, `onNegative`, `build`. For the event bus it means `getDefault().register/unregister`. Presenters get a single teardown name, `clear()`, and the action sheet uses `setItemClickListener` and `setCancelClickListener`.

I could wrap the odd names in small helpers, or alias them inside each fragment. That would leave two vocabularies alive and push the confusion one level down. A straight rename at each call site is mechanical and easy to review. Each chain maps one to one, so the arguments and the order of calls stay exactly as they are. I only need to be careful with the overloaded `b`. Which of its three meanings applies depends on the argument, so I read each use in its context rather than doing a blind replace.

I want the behaviour to stay identical. `onDestroy` still calls `super.onDestroy()` first and tears down all eight presenters. It then unregisters from the bus, and only after that touches `headView` behind its null check. The comment there says every presenter created in `beforeInitView` needs a matching teardown line, and that still holds with `clear()`. The unlock dialog keeps its early return when `promotionPrice <= 0`. The last-count dialog still appears only for `lastCount > 0 && lastCount <= 3`. The action-sheet handler still reads `isBlocked` at click time for position 0.

This rename only compiles if the rest of the project agrees. The presenter base type probably needs to expose `clear()` in place of `detach`, `detachView` and `release`, and I still need to look at that and at every subclass. `ActionSheetDialog.Builder` needs the renamed listener setters. MineFragment, CodeLoginOrRegisterFragment, VisitorDialogUtil and any other dialog users get the same treatment. In MineFragment I also align `openVideoPlayer` with `FragmentNavigator.navigateToVideoPlay`, which probably means checking the navigator's declared method names too.

For verification, a build is the main guard, since a missed call site fails to compile. Beyond that, a test or manual pass should confirm a few things for each converted dialog. It should show the same title, content, button labels and colours as before. Positive should run the original action and negative should only dismiss. The fragment should receive bus events while alive and stop receiving them after `onDestroy`. Finally, every presenter should get its teardown call exactly once.